The recurring ("period") meeting list screen has drifted out of step with its layout and the shared helpers it uses. The layout's view IDs were renamed, so the generated binding fields this view reads (list, back, more, join button, topic, recurrence, until and time‑zone texts) no longer match and the module does not build. The action‑sheet lookup it calls for the "more" menu has also changed name. The screen should compile and behave exactly as before: same data shown, same buttons, same scroll save and restore. The list rows should also be separated by vertical‑list dividers.

Right now `PeriodMeetingListView` wires everything in `onFinishInflate` through binding fields like `rvPeriodMeetingList`, `ivPeriodListMore`, `ivPeriodListBack` and `btnPeriodListJoinMeeting`. It fills `tvPeriodListTopic`, `tvPeriodListRecurrence`, `tvPeriodListTill` and `tvPeriodListTimeZone` from the meeting info map, and sets the join text in `onUiDataUpdate`. `saveScrollState` and the restore path both cast `rvPeriodMeetingList.layoutManager` to `LinearLayoutManager`. The layout IDs behind those names have been renamed, so the generated fields are now `listInfoList`, `ivMore`, `ivBack`, `btnJoinMeeting`, `tvTitle`, `tvRecurse`, `tvEndTime` and `tvTimeZone`. Every reference to the old names fails to compile.

I could add the old IDs back to the XML, but that splits naming between this view and the layout. The sibling views in this module are being moved to their new binding names in the same pass, for example `VbgPicSettingView` now uses `vbgSettingVideoView` and `backIcon`. So I'll change the Kotlin references to the new names and leave the layout as it is. Each mapping is one‑to‑one: topic becomes `tvTitle`, recurrence becomes `tvRecurse`, till becomes `tvEndTime`. The keys read from `data` ("subject", "recurring_rule_text", "until_rule_text", "time_zone_text", "more_button_hidden", "join_button_text") stay exactly as they are.

The list currently gets `MoreOptDismissListener(context)` as an item decoration. From its name it probably relates to closing the more‑options UI rather than drawing anything. What I want is row separators, so I'll replace it with a `ListDividerDecoration(context, LinearLayoutManager.VERTICAL)` from the module's `view.widget` package. The orientation matches the `LinearLayoutManager` set on the very next line. Whether anything else depended on the old decoration's dismiss behaviour still needs a look before I drop it.

`showMoreActionSheet` fetches its sheet with `ActionSheetManager.getActionSheet(this)`. That accessor is now `getPlainForView(this)`. I'll keep the `?: return` so the method still returns quietly when no sheet is available. The rest of the method (the `sizeDeprecated()` count and the index walk) stays unchanged.

Edge cases stay as they are. The time‑zone row is shown only when the text is non‑empty and set to GONE otherwise. The more button is hidden when `more_button_hidden` is true. The custom‑cycle check (type 4, or frequency 2 when that key is present) is untouched. Scroll restore still requires an `IntArray` of size at least 2. `saveScrollState` still falls back to offset 0 when the first visible row has no view, such as an empty list at position -1. Both casts still assume a `LinearLayoutManager`, which `onFinishInflate` guarantees as long as the layout manager line stays.

Other references to these IDs probably need the same rename: styles, tests, or code that reads this binding from outside. The layout file itself has to carry the new IDs. A test should inflate the view and check that the topic, recurrence, until and time‑zone texts come from the matching keys, including time zone GONE for empty text. It should check that `more_button_hidden` toggles `ivMore`, that `onUiDataUpdate` sets the join button text, and that the back, more and join clicks reach the listener. It should confirm the list has a vertical divider decoration, that save then restore of scroll state returns to the same first item and offset, and that the more menu opens through the new action‑sheet accessor.